The home screen's view model no longer lines up with the reworked network and model layer. The live-room entry and entry-state fetches still call the old service methods, and the recommended-player and language-filter code still reads the old model fields. The home screen also needs three things it cannot get today: a way to drop a player the user has skipped from the current page's rows, read access to the country code in use, and a place to publish the selected skill filter. The home feed, live entry and filters should keep behaving as they do now.

Right now `HomeViewModel` fetches the live-room entry with `ApiClient.apiServiceV2.fetchVideoRoomEntry()` and the entry state with `fetchVideoRoomEntryState("home")`, both awaited directly. It fills `playerRowsLiveData` from `playerRows` on both the recommendation path and the page-one reset path. The language list comes from `response.data?.languagesList`, and the "all" entry is detected through `it.isAll`. The sibling view models are moving their live calls onto `ApiService.LiveApiRequests`, which takes the service as its first argument and returns a result that has to be cast to `HttpResponse<...>` before `status` and `data` can be read. `NewHomeViewModel` already calls `LiveApiRequests.fetchVideoRoomEntry2(ApiClient.apiServiceV2)` and `fetchVideoRoomEntryState2(ApiClient.apiServiceV2, "home")`, so this class should follow the same pattern.

For the two live fetches I will import `LiveApiRequests` and `HttpResponse`, call the `2` variants with `ApiClient.apiServiceV2`, and cast the awaited value to `HttpResponse<VideoRoomEntry>` or `HttpResponse<LiveEntryState>`. The `"home"` argument stays, so the server still returns the entry state for this screen. The status-0 check and the posting of `response.data` stay as they are. The cast is unchecked. If the payload type does not match, the cast itself does not throw inside the existing `try`, because only `HttpResponse` is checked at run time. I still need to confirm that the catch branch there posts null the way the non-zero branch does.

The player model now exposes its rows as `rows` rather than `playerRows`, so both places that build `playerRowsLiveData` switch to `rows?.toMutableList()`. The copy into a mutable list stays. The search-options model now offers `getLanguagesList()` and `isAll()` as methods, probably because its accessors are written Java-style. The logic around them does not change. An empty list, no selected entry, or a selected "all" entry still yields a null language id, which means no country filter.

The rest are small additions the home UI needs. `countryIsoCode` loses `private` so the screen can read the current country. It stays a `var` because the filter flow writes it. `filterSkillLiveData` is a new `MutableLiveData<Int>` for the chosen skill filter. I am not giving it an initial value, so observers get nothing until something is posted. For skipping, `removeSkippedPlayer(player)` casts `playerRowsLiveData.value` to `MutableList<PlayerSkillDetail>` and removes the player. Both assignment sites store a `toMutableList()` copy, so the cast should hold, and a null value simply does nothing. The removal edits the held list in place and posts nothing. Observers therefore do not get a callback. They see the change only when they next read or re-deliver the same list. I will say so in the KDoc so nobody expects an immediate refresh. `ChatListViewModel` is replacing its own list rather than editing it in place, and I should check that the home screen's calling code expects this quieter in-place behaviour.

Other code has to change with this. `LiveApiRequests` has to provide the `2` variants that take a service, and the model classes need `rows`, `getLanguagesList()` and `isAll()`. Those probably land together with the other view models' edits. Any fragment that still reads `playerRows` or the old service methods needs the same rename.

A test should check these behaviours:
- a status-0 entry response posts its data to `videoRoomEntryLiveData`;
- a non-zero status posts null;
- the entry-state call still passes `"home"`;
- page one fills `playerRowsLiveData` from `rows`;
- a selected "all" language gives a null id, and any other selected language gives its `id`;
- skipping a player removes exactly that player from the current value without posting a new one;
- skipping is a no-op when the value is null.